The map tab's fragment needs to be wired into dependency injection, and its session bar has to pull the followed session and start sessions. The cached session repository inside the session graph is only a local variable in the constructor, so nothing outside the graph can reach it. It should be reachable from outside so the map tab uses the same cached instance.

In the SessionGraph constructor, `cachedSessions` is a local `Provider<SessionRepository>` built with `DoubleCheck.provider` over a `CachedSessionRepositoryProvider` fed by the backend and the app's cache strategy. Only the session-result pipeline built right after it uses it. The map fragment's component is being added alongside this. Its session view model probably needs the same repository, both to follow a session and to start one. Building a second cached repository elsewhere would give it its own cache, separate from the one that feeds the session results.

So I am turning the local into a public final field on the graph. I am also documenting it, matching other exposed providers such as `stopSessionProvider`. The constructor body stays the same apart from assigning the field instead of declaring a local. The `sessionResultsProvider` setup keeps reading the same provider, so nothing else in this file changes. The final field is assigned exactly once, in the constructor. The consumer in the new map component still needs a check that it reaches the graph and reads this field rather than building its own. A test should assert that the map's session view model and the session results are backed by the same repository instance.